The route search condition settings builder still leans on collection helpers with unclear names for building its item lists, joining the Shinkansen-type and flight-company filter names, and picking the first flight company. That makes the list-building code hard to read and review, and it ties the screen to helpers that the rest of the settings screens are moving away from. The builder should use the standard Kotlin collection operations instead, and the premium-ribbon icon should be typed the same way as the other drawables. The settings list users see must not change.

Today the builder fills its item lists through `j20.a_2`, a list builder whose role is clear only from use. In the same way, `i20.q_2.w1` joins filter names and `i20.q_2.q1` takes the first flight company. The neighbouring settings builders and the traffic history binder are moving to the standard Kotlin collection calls, and this file should match. Once it does, a reader can tell from the call itself what separator is used, whether anything is truncated, and what happens on an empty list.

For the lists I want `kotlin.collections.builders.ListBuilder`, both for the top-level builder and for the car custom conditions builder inside `showCarCustomConditions`. The items keep going in through `add` in the same order, so the rows keep their order. The join becomes `CollectionsKt.joinToString` with the separator ", ", an empty prefix and postfix, a limit of -1 and "..." as the truncation marker. The name selectors `ShinkansenTypeTrainName.instance` and `FlightCompanyNameSelector.instance` stay as the transforms. The old `w1` calls passed only the separator and the transform and probably left the rest at their defaults. The explicit arguments should match those defaults, and with the limit at -1 there is no truncation. For the first company I use `CollectionsKt.firstOrNull`. It returns null on an empty list just as the existing ternary expects. I could write an indexed access with a size check, but `firstOrNull` states the intent and keeps the null path the existing comment describes.

The premium ribbon drawable is declared as `DrawableValue.ResourceDrawable`, but it comes from `DrawableValue.Companion.create`. The disclosure drawable next to it, built the same way, is held as a plain `DrawableValue`. I want both declarations to use the wider type that the factory hands back. Nothing downstream should need the narrower subtype, but the consumers of `str1` still need a look to confirm they only want a `DrawableValue`.

The edge cases are in the filter subtitles. An empty Shinkansen list is handled before the join and shows the "unselected" resource, so the join only ever sees a non-empty list. Flight companies are trickier. If the first company is non-null and has an empty name, the subtitle is an empty raw text. If the list is empty, `firstOrNull` gives null, the comparison with "" fails, and the code joins an empty list, which gives an empty string anyway. A non-empty first name leads to the joined text, such as "X, Y" for two companies. Those three paths must keep behaving that way.

Beyond this file, the import for `ListBuilder` has to be added, and `CollectionsKt` must be importable here, which I should check. The other settings builders, the route detail page and the traffic history binder get the same treatment. That includes the `DrawableValueResources` tinting helper and the navigation lookups through `FragmentKt`. Any remaining uses of `j20.a_2` or `i20.q_2` elsewhere still need a search.

A test should build the settings with two Shinkansen types and assert the subtitle is the two names joined by ", ". Another should use a flight-company list whose first entry has an empty name and expect an empty subtitle. Then a list of two named companies should yield "X, Y", and an empty list should yield an empty string. A last check should confirm the car custom condition rows appear in the same order when `showCarCustomConditions` is set.